The cube-map renderer draws its six faces with wrong views. Each face's view comes out turned by an odd, wrong angle rather than a clean quarter or half turn. The faces also do not look out from the same spot: the camera seems to move from face to face instead of only turning. As a result, atoms and bonds land on the wrong cube faces and the faces do not meet at the seams. Each face should look from the camera's real position, turned by exactly its intended angle.

The `rotations` table holds angle/axis pairs written in degrees: 90, 0, -90 and 180 about Y, and -90 and 90 about X. Both the atom pass and the bond pass copy `viewMatrix` into `originalViewMatrix`, then call `originalViewMatrix.rotate(angle, axis)` and use the result as `viewMatrix1`. That causes two problems. First, `Matrix4f.rotate` takes radians, so passing 90 turns the view by 90 radians, a meaningless angle. Second, `rotate` multiplies on the right, V * R, which turns the world about its own origin before the camera transform is applied. If the camera is not at the world origin, each face then looks out from a different place.

For the units, I convert the table once where it is defined, mapping each degree value through `math.toRadians(...).toFloat`, and note beside it that rotate takes radians. The literals stay in degrees, so the comment above the table that explains the face mapping still reads correctly, and there is no conversion at each call site. For the order, I build a fresh rotation with `new Matrix4f().rotate(...)` and multiply it on the left of the view, using `Matrix4f.mul(R, originalViewMatrix, new Matrix4f())`. The rotation then acts in eye space after the view transform, so every face shares the camera position. Writing into a new matrix also keeps `originalViewMatrix` untouched, which fits the existing comment about not stacking face rotations onto `viewMatrix` across faces and frames.

Both passes, atoms and bonds, need the identical change so they stay in agreement. It is probably worth checking whether any other code reads `rotations` and expects degrees. A good test sets the camera away from the origin, renders each face, and checks that every face's view matrix equals R_i * V, with the same eye position across all six faces and quarter-turn or half-turn angles.